When an administrator rearranges hotels, a deleted hotel's future bookings get moved to another hotel of the same city and level, or get deleted. The group's stored customized tour is left alone, though, and so is the group's running total. The tour keeps naming the old hotel at the old cost, or keeps a stay whose booking is gone. The stored tour and the running total should follow each rebooking or deletion, so that a group's tour, its bookings and its spending all agree.

Right now the hotel-delete trigger action walks the deleted hotel's bookings. It rebooks each one that has not started to a hotel with free rooms, leaving its cost as it was, or it deletes the booking. It never touches CustomizedTours or Groups. A tour is stored as one serialized Tour object per group, and each of its stays holds its own hotel and cost. The rebooking therefore leaves a stale copy of the hotel and its cost inside that object. The running total was built from the old stay costs, so it drifts as well.

I will add a static method on Tour that the trigger calls once per handled booking. It takes the group, the old hotel id, the arrival date and either the new Hotel or null. It reads the stored tour and returns quietly if the group has no tour. A group can have bookings without one, as the test's group 2 shows. It finds the stay that is at that hotel with that arrival. It nulls the stay when there is no new hotel, or moves it with moveTo, which reprices it through Hotel.getCost. Then it writes the tour back. The tour's total cost is taken before and after the change, and the running total moves by the difference. Adding the delta, rather than recomputing the whole total, keeps any other spending the group already has. The code probably relies on the index update refreshing getTotalCost when the tour is stored.

Stays can already be null, so the loop has to skip nulls. HotelStay needs package-level isAt and moveTo, and the trigger now keeps a Hotel instead of an id. The test should cover one tour stay that is rebooked and one that is deleted because the rooms ran out. It should check the new booking's cost against the new hotel's rates, and check that the stored tour and running total follow.